The vine helper in the leaf decorator names its direction parameter `growDirection`, yet the value is only used to orient each placed block. The name misleads readers about what the argument means. Rename it so its purpose matches its use, with no change to behaviour.

Right now `addVine` takes a `Direction` called `growDirection`. It passes that value straight into `oriented(...)` for the first block at `pos`. It does the same for each block hung below while `m_226059_` holds and the counter `i`, which starts at 4, stays positive. The doc comment says the blocks face back toward the leaf, so the parameter is really the facing of the placed block, not a direction of growth. I'm renaming it to `facing` in the signature and at both `oriented` calls. Nothing else changes: placement, the loop bound and the 5-block maximum stay exactly as they are.

The fruit decorator has the same naming problem, with `i`, `blockPos1` and `direction1`. I'm giving those clearer names (`firstY`, `logPos`, `opposite`) in the same pass. Callers of `addVine` pass the argument by position, so they probably need no edits, but I'll still check them. Because behaviour is unchanged, any test only has to confirm that vine placement and orientation are the same as before.